LabeledCheckBox, and a few other view classes, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go while behaviour stays exactly the same.

In LabeledCheckBox's setup, after inflating label_check_box_content when there are no children, the code looks up checkbox_label_icon, checkbox_label and checkbox_icon. Each lookup is cast to ImageView or TextView before being stored in a local or in mTextView and mIcon. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop them. The null check on mTextView and the rest of the method stay untouched. Type inference keeps the same runtime ClassCastException behaviour if a layout id ever points at the wrong widget type.

I'm applying the same cleanup wherever the target is a typed field or local, as in CollectionRecyclerItem's view holder and TabbedPagerViewDelegate. Where the result is passed straight as an argument, as with the (ViewGroup) cast on metadata_widget, there is no assignment for inference to use, so I keep that cast. This is a pure refactor, so existing tests only need to keep passing and the build should compile without new warnings.